The map tests in MapTest are order-sensitive. The location-fix test only passes when it runs in a particular position: the locator it depends on is tied to one test's Application, so under JUnit's default method ordering it can fail or pass depending on which test runs first. The tests should run in a deterministic order so the suite gives a stable result.

MapTest runs under RobolectricTestRunner, and each test gets its own Application from setup. The fix test, firstFixSearchesAroundItAndPausingStopsLocating, opens the map and expects the "around" progress view to be visible right after opening. Per the note I'm adding to the class comment, the locator serves only one test's Application, so the fix test has to be the one that gets it, which means running second. JUnit's default method order is deterministic but not something I control, so the outcome depends on which position this test happens to land in.

Decoupling the locator from the per-test Application would be the cleaner fix, but that means reaching into the map code's singleton handling. For now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the fix test to theFirstFixSearchesAroundItAndPausingStopsLocating so it sorts after the other test. I still need to check the other test names in the class so the prefix really puts it second. I'll document the dependency in the class Javadoc so nobody renames it carelessly.